On the mobile real-name step, tapping "forgot password" only shows a message telling the user to phone their carrier (10086, 10000 or 10010) to reset the service password. When the server offers a reset method, the user should be able to reset in the app instead: enter a new service password and an SMS code, then submit with a "重置" (reset) button. Without a server reset method, the carrier message should stay.

Right now the tv_addinfo_forgetPsd branch always calls showLoadingDialog with the carrier message. The dialog is used only to show that text. resetPwdMethod already holds the reset method from the server, so I'll branch on it. When it isn't blank, I show verCodeLayout and newPasswordLayout, hide servePasswordLayout and the forget link, relabel submitButton "重置", and break before the dialog. The dialog stays as the fallback when there is no reset method. handleBack's last branch should take the user out of this step, and I still need to check that it restores the old visibility and button text.

I don't want a second submit path, so bt_addinfo_subOrReg keeps the same flow. The only difference is which field it reads the password from: newPasswordEdit while newPasswordLayout is visible, otherwise servePasswordEdit. The SMS code and the resend repeat flag are handled as before. A test should check three things: that a blank resetPwdMethod still gives the carrier message, that a non-blank one switches the layouts, and that in reset mode the submit sends the new password.